The match overview builds one timeline of Event objects from goals, cards and substitutions. The Event fields are named for goals and cards: the assist name holds the outgoing player on a substitution, and the card reason holds the substitution reason. That is misleading to anyone reading or rendering the timeline. The fields should have neutral names that fit every event type, with all callers updated so the overview still shows the same information.

Right now the overview maps goals, cards and substitutions into Event instances. Goals fill assistPlayerName. Cards fill cardReason. Substitutions reuse both fields, putting the incoming player in playerName, the outgoing player in assistPlayerName and subReason in cardReason, with type "S". A comment even has to explain this reuse. The model is shared across event kinds, but its field names describe only one kind each, so the code reads as if a substitution had an assist.

I'm renaming the two fields on Event to generic names, player2Name and reason, rather than adding substitution-specific fields. Extra fields would leave Event with overlapping slots, and whatever displays the timeline would have to branch on type just to pick which field to read. One secondary-player slot and one reason slot keep the mapping uniform. The Event class changes in its own file. Every reader of the old names also needs updating, probably the timeline adapter or view holder that shows the assist, card reason and outgoing player. I still need to search the project for assistPlayerName and cardReason on Event. The source models, goal.assistPlayerName and c.cardReason, keep their names; only the Event side changes. The comment about substitutions gets rewritten to use the new names.

While I'm in this file I'm also switching the prediction view from the show(view) and hide(view) helpers to the extension-style binding.prediction.show() and hide(). I need to confirm those extensions exist and do the same visibility toggling. A test should check that a substitution Event carries playerOffName in player2Name and subReason in reason, and that goals and cards still fill the same slots.